Response handling across the app compares the server's result code against bare numbers: 200 for success and -99 for a session that was taken over by another login. These literals appear in switch statements and if-checks in many fragments and activities, including the order screen's list loading and product SKU lookup. The meaning of each number has to be guessed or recovered from comments. If the backend ever changes a code, every copy has to be found by hand. The checks should refer to the codes by name, from one shared definition, and behaviour must stay exactly as it is.

In OrderFragment, the order list response and the getProductSku response both switch on beanData.code. Case 200 handles the records or SKU levels. Case -99 just breaks. The default case toasts "" + beanData.message. Other screens make the same two comparisons: switches in the password screens and the quotation screens, and plain comparisons like code != 200 && pageNo > 1 to roll back pagination. The problem is not a bug. The same two magic numbers are scattered everywhere, and the shared meaning exists only in comments such as "-99 is ignored".

The project's Kotlin ConstantsKt in com.melriza.cloudshop is where the named values SUCCESSCODE and OTHERLOGIN belong, so Java callers can static-import them. I would rather not use an enum or a helper method like isSuccess(). Java switch cases need compile-time constants, so the Kotlin declarations must be const val, not plain val, or every case label here fails to compile. I need to check that. Keeping the codes as int constants also lets the existing switch statements stay as they are, with only their labels renamed.

The branch bodies must not change at all. In this fragment -99 stays a silent break, while other screens send the user to login or clear the login cache and refetch. The rename must not unify these different reactions. I also need to search the rest of the project for leftover literal 200 and -99 uses tied to result codes, because HTTP-status 200s elsewhere are a different thing. A test should pin down that the constants equal 200 and -99. It should also check that the order list fills on success, ignores the other-login code, and toasts the message for any other code.